The job tests each carry their own copy of the same steps. YouZanWebJobTest, for one, has a private helper that builds a plain host screen, and another that opens "the next screen", which needs to be told which activity did the starting. Its class teardown also resets location state by hand. When these copies drift, the tests stop behaving alike, and a missing screen fails with an unclear error. The YouZan page tests should use the same shared steps as the other job tests, and should keep checking exactly what they check today.

Today YouZanWebJobTest defines its own `next(Activity from, Class<T> type)`. It takes the next started intent from `shadowOf(from)`, asserts the component class name and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. `open` builds a bare `Activity` as a host, calls `YouZanWebActivity.start` on it, and then asks the host for the next screen. So every call site has to name the screen that did the starting: `page` for the login screen, `login` for the verification screen. If no activity was started, `intent.getComponent()` throws a NullPointerException where a clear assertion failure would be more useful. The `@AfterClass` also calls `AMapLocationClient.clearTestLocation()` directly. InformationJobTest does the same and has its own variant of the "next screen" steps.

The shared `support.AppSteps` now provides `host()` and `next(Class)`. `next` reads the next started intent from the application's shadow instead of from a given activity, and it compares the class name null-safely, so a missing start fails as an assertion. I'll use these helpers rather than keep a local copy. That lets the call sites become `next(LoginPageActivity.class)` and `next(VerificationCodeLoginActivity.class)`, with no starting activity to thread through. The one thing I need to confirm is that activity starts made from `page` and `login` reach the application-level queue. In Robolectric the started-activity record is probably shared, but it is worth a look, because the login flow depends on it. For teardown I'll call `Home.reset()`, the same reset InformationJobTest moves to, so the job tests leave shared state behind in one consistent way. I should check that it still clears the test location that the old code cleared explicitly.

The `Backend.await("code sent", ...)` poll still uses `shadowOf(login).peekNextStartedActivity()`. That only peeks, so the intent stays queued for `next` to consume. I'll leave it as it is, and because of it the `shadowOf` import stays. The `Activity`, `Intent` and `Robolectric` imports are no longer used and can go. `cancelledLoginLeavesThePage` keeps its assertions: backing out of the login screen finishes the page and leaves no registered shop user.

The tests themselves should still pin down the same behaviour. The page opens with the title "汽车香薰". `requestUserInfo` while signed out leads through the login and verification screens to a registered YouzanSDK user. A cancelled login finishes the page with no user. If one of these tests starts failing on the class-name assertion inside `next`, the likely cause is an intent left over from an earlier step, since the queue is now application-wide.